AccountSettingManager no longer lives in the account.model package. It is now in accountservice.model, so this lecture click-action file stops compiling against it. The file also has to build against the Java-facing presenter and page-item APIs. The playlist button must still load list data before showing the list. The page abstract must never pick up a null next-page tail.

Right now the file imports AccountSettingManager from com.tencent.calvaza.account.model. That package is going away, so I point the import at com.tencent.calvaza.accountservice.model, as the other lecture, pay, note and home files do. In onClickListBox the code reads presenter.listData as a bare expression before calling showList. It is probably there to trigger the presenter's loading side effect. The getter seems to be exposed now only as getListData(), so I call that explicitly. The call must not be dropped, because the list likely depends on it being populated. Whether listData is still visible as a Kotlin property is something to check against the presenter.

In the abstract-building code, endOfLastPageContent from mPageAdapter.getItem(index + 1) is assigned to a non-null String. If that property is now a platform or nullable type, it could leak null into the string. So I fall back to "" when it is null, matching the existing else branch. A test should cover a next page with a null tail and check that the abstract equals the summary content alone. A second test should check that clicking the list box still loads the data and then calls showList.